The game settings screen only offers volume. Every repaint resets the selection to the first row, so the player can never move down to another option. The volume indicator also always looks full, whatever the level. Players need a vibration on/off row they can select with Down and toggle with Right without touching the volume. The choice should be saved when they confirm.

In the settings case of paint, the code draws the title and option[0], then sets m_nSelect = 0 on every frame. That is why the cursor (option[3]) only ever sits beside the first row, and why any Down key press is undone at the next paint. After the switch on m_nVolumn it also draws option[4] through option[8] unconditionally. That probably paints every volume segment over whatever the switch drew, so the level is never visible. I'll remove the forced reset and that trailing block. Then I'll draw option[1] as a second row at y 81 and place the cursor at 58 or 82 depending on m_nSelect. When m_bVib is false, I'll overlay option[2] to mark vibration off. I'm not adding a separate state for the second row, because it only needs one more cursor position.

Paint alone doesn't make the row work. The key handling for this state still needs a look. Down should move m_nSelect to 1, and Right should then toggle m_bVib instead of changing m_nVolumn. SOFT1 should persist m_bVib the same way the volume is persisted. A test should press Down, repaint, and press Right. It should check that the volume stays at 1 and m_bVib turns false, but nothing is saved yet. After SOFT1, a fresh load should report vibration on again, and EZ should still return to the menu.